In the search screen's workstream click handling, the local variable that holds the parsed team id is named as if it were a personal flag. This misleads readers about what it contains. It should be named for what it is, a team id, with behaviour left exactly as it is.

When a WorkstreamItem is clicked in SearchFragment, the handler parses getTeamId() into an int. An empty string yields 0, and non-numeric text throws NumberFormatException. The handler then derives isPersonal by comparing that value to 0. The variable is called isPersonalFlag, but it holds the numeric team id, not a flag. The real flag is isPersonal, computed two lines later. So the name reads as if the boolean were being stored twice, and it hides that an actual team number is available here. I rename it to teamId and update the single comparison that uses it.

The other option is to inline the parse into the isPersonal expression. I'm keeping the named int instead, because the team id may be wanted later in the branch on viewMode. The empty-string and parse-failure behaviour stays the same, and so does the viewMode == 1 routing. No test needs to change. A quick check that empty and "0" team ids still count as personal is enough to confirm the rename is behaviour-neutral.